The vehicle service no longer exposes the selected vehicle as a plain property, so the home catalog screen and home search no longer build. They still need to read the current selection, so the "vehicle selected" state, scroll-to-top on vehicle change, and the search analytics flag keep working.

In `onResume`, `HomeCatalogPresenter` reads `vehicleService.selectedVehicle` three times. It tells the view whether any vehicle is selected. It compares the selection with `currentSelectedVehicle` and, if they differ, stores the new one and calls `scrollToTop`. Then it always calls `getItems`. The selection is now read through `getSelectedVehicle()` on the service, so every access has to switch to that call. `HomeSearchViewModel` has the same problem: its `init` passes `selectedVehicle != null` to `algoliaSearchClicked`. Any other callers of the old property probably need the same update and still need a look.

I am keeping this a one-for-one replacement so behaviour stays the same. The triple read suggests pulling the value into a local once. That would also guard against the getter returning different values within a single resume. For now I prefer a minimal edit and may tidy it later. The null case must still report "no vehicle selected". A test should check three things. A new selection triggers `scrollToTop` exactly once. An unchanged selection does not trigger it. `getItems` runs on every resume.